The HTTP client class uses confusing parameter and variable names. The constructor and `getInstance` call their context argument `param`. The request-logging helper and the post method use `request2` for the main request, while a local `request` in the logger is really a rebuilt copy. Reading the code, it is hard to tell which object is which. I want the names to say what each value is, so the class is easier to read and maintain. Behaviour must stay exactly the same, and no caller should need to change.

The class works, but its names hide what is going on. The private constructor and the static `getInstance` both take a `Context` named `param`. One is used for `getMainLooper()` to build `mainHandler`, and the other for `getApplicationContext()` when the singleton is first created. I'll rename both to `context`. The post method builds a `Request` called `request2`, logs it with `logRequest`, and hands it to `client.newCall`. I'll rename it to `request`, since there is only one request in that scope.

The tricky spot is `logRequest`. Its parameter is `request2`, and it already has a local `Request request` that it fills with `request2.newBuilder().build()` before writing the body into a `Buffer`. If I just rename the parameter to `request`, it clashes with that local. So the local has to be renamed as well. `copy` fits, because it is a rebuilt copy of the incoming request, and the body is written from the copy. Inside the method, the header loop then reads from `request.headers()`, the copy comes from `request.newBuilder().build()`, and the buffer gets `copy.body()`. That is the same data flow as now.

Java parameter names are not part of any signature callers rely on. The constructor is private, and `getInstance(Context)` keeps its type. So nothing outside the class should need edits, though a quick search for any reflection-based use would do no harm. I'm deliberately changing only names here, not the logic, to keep the change easy to review. The check I care about is that the project compiles and any existing request or callback tests pass unchanged. The point is that behaviour is identical: the same timeouts, a main-looper handler, the application context used for the singleton, and the same request enqueued.